In BitmapUtils, the local that holds the reflected getFileDescriptor Method is named like a FileDescriptor, which makes the dup call read as if it wrapped a descriptor it already has. Rename it so readers can tell the Method from the descriptor. The same naming should apply in BundleParamsUtil. Behaviour must not change.

Right now BitmapUtils looks up getFileDescriptor on memoryFile through reflection and stores the Method in a local called fileDescriptor. It invokes that method once for the instanceof FileDescriptor check, then again to get the value it casts and passes to ParcelFileDescriptor.dup. Because the name suggests a descriptor, "fileDescriptor.invoke(memoryFile)" is easy to misread. BundleParamsUtil has the identical block with the identical name, so I'm renaming both to getFileDescriptorMethod and keeping the two consistent.

I'm keeping this to a pure rename. I could store the invoke result once and reuse it, which would drop the second reflective call, but that changes behaviour slightly and goes beyond a naming fix. The catch list, the null return when the method is missing, and the dup all stay exactly as they are. No new test is needed. Compiling and running any existing tests that cover this path should be enough.